In the shopping list adapter, the view holder's field names do not match the views they hold. The field called priceText holds the sales-count view, and stockText holds the price view. A comment is the only thing that explains the mismatch. The screen already shows the right values, but the code is misleading and easy to break. The fields should be named after what they actually display.

Right now getView binds priceText to shopping_list_item_sales and stockText to shopping_list_item_sell. It then writes the price string, the "\uffe5" prefix plus getLatest_price(), into stockText, and getGoods_salenum() into priceText. The behavior is correct, but only because two wrong names cancel out. A comment was needed to warn readers of that. Anyone who trusts the names and "fixes" one of the bindings will show the price in the sales slot.

I am renaming the holder fields in ShoppingNewViewHolder to salesText and priceText. There is no longer any stock concept, and the fields are declared as nameText, salesText, priceText. In the adapter, salesText gets the sales view and priceText gets the sell view. The setText calls follow the same mapping, so each field is filled with the value its name promises, and the explanatory comment goes away. Swapping the layout IDs instead would change what appears on screen, so renaming is the right move.

What each TextView displays stays the same. Any other code that touches stockText or the old priceText on this holder probably needs a look so it compiles and keeps the same meaning. A check should confirm that the shopping_list_item_sell view still shows the yen-prefixed latest price and that shopping_list_item_sales shows the sale count.